When a transaction's DML records are split across pages in more than one partition, finishing the merge in one partition drops the transaction's whole cache entry. Fragments still pending for the same transaction in other partitions are then lost, and their records come out incomplete or never merge. This happens in both forward and backward reads. A transaction's cached fragments should stay available until every partition's fragments for it have been completed.

In RecordMerger, preCubeRecord appears to be keyed by transaction id (record.tid). Each value, prePageRecord, is a per-transaction map keyed by partitionId that holds the cached partial fragment. Today, when a merged record becomes complete (isBofDML and isEofDML both true), or when a complete record page is found, the code removes the partition entry from prePageRecord. It then also removes the whole tid entry from preCubeRecord without checking anything. If the same tid still has a partial fragment cached under another partitionId, that fragment is thrown away, and the rest of that partition's record has nothing to merge with. The same pattern shows up at four places: two in the forward merge and two in the backward merge.

The fix is to drop the tid entry only once its partition map is empty. For the nullable branches I compare isEmpty() against true, so a null prePageRecord does nothing, the same as the safe-call remove before it. I considered having all pending partitions resolve first by some other route, but checking emptiness right after the remove is the smallest correct rule. It also keeps single-partition transactions behaving exactly as before. A test should interleave fragments from two partitions under one tid, complete one partition first, and check that the other still merges correctly, in both read directions. It should also check that the tid entry goes away after the last partition completes.